Workout screens show the "Bluetooth disconnected" dialog whenever any Bluetooth device disconnects, including unrelated ones such as headphones or a phone. On some screens the dialog ends or saves the workout, so a stray disconnect interrupts training. The prompt should appear only when the fitness machine itself drops its connection.

In ADProgramPage the broadcast receiver reads the BluetoothDevice from EXTRA_DEVICE but never uses it; the variable even carries @SuppressWarnings("unused"). Any ACTION_ACL_DISCONNECTED broadcast therefore reaches the branch that prompts the user, whatever device caused it. The same pattern appears in the other workout and HRC activities: IRower quick start, the gym-center map pages, ADHRCPage, iRowerHRCPage and ADHrcTrainingActivity. Each shows a disconnect dialog or sets MainActivity.isMotion02 on every ACL disconnect.

I'll put the "is this our machine" test in one static helper, ActivityFunctionPicker.isMachine(device), in the BTSearch package, and call it inside the ACL_DISCONNECTED condition in every receiver. I'm not filtering on the IntentFilter side because it can't match by device. Repeating a name or address check in each activity would let the copies drift apart. Once the device is used, the unused suppression goes. The two Baidu map activities have no local device variable, so the extra is read inline there. isMachine needs to handle a null device, and its rule for recognizing a machine still needs a look. Tests should check that a non-machine disconnect shows no dialog, that a machine disconnect still does, and that DISCONNECT_REQUESTED is still only logged.